Forwarding a signal to a subscriber that declares a MaxVersion stalls for seconds each time. With JDFLibJ 2.1.5, every signal is version-fixed even when it already fits the subscriber's limit. Signals that need no downgrade should be forwarded without that delay.

Right now the outgoing signal handler reads MaxVersion from the subscription's JMF root. Whenever it is present, it calls jmf.fixVersion with that version and logs a warning if the call fails. In JDFLibJ 2.1.5, fixVersion scans its whole jar on every call, which costs seconds per signal. So any subscriber that sends MaxVersion slows down every signal, including the common case where nothing needs changing. The cure is to call fixVersion only when it is needed.

I keep the existing fixVersion path and skip it when the JMF's own version, read with getVersion(true), is not greater than MaxVersion. I parse the EnumVersion once and reuse it for both the comparison and the fix. Caching fixVersion results or replacing the library call would be broader than this needs. Two things need a look: getVersion(true) probably walks up to the inherited version, and I should check how getEnum behaves on an unknown string. A test should pin down that an equal or lower version is forwarded untouched, that a higher version is still downgraded, and that a failed fix still logs the warning.